The sound-setting code in this audio activity is hard to follow because its names say the wrong thing. The field that remembers which track a pending "set as ringtone, notification or alarm" request is for is named as if it held a ringtone type, and only a comment warns that it is really a track index. The permission helpers take a parameter named the same misleading way. A progress dialog for fetching track info is named after ringtone setting, and two service callbacks use a meaningless parameter name. Names should match what they hold, with behaviour unchanged.

Right now the activity keeps two values across the permission chain for setting a sound: pendingRequestCode, which says whether the user picked ringtone, notification or alarm, and pendingRingtoneType, which holds the track index. Its own Javadoc starts with "Despite its name", which says it all. The actual ringtone type is never stored. It is derived from the request code in onRequestPermissionsResult and in the granted branch of ensureStoragePermission, where RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM is passed as the second argument to setTrackAsSound. So the field name claims something it does not do, and anyone reading setTrackAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) could easily think the arguments are swapped.

The cause is naming, not logic. ensureStoragePermission and requestWriteSettingsPermission both take a parameter called ringtoneType and copy it straight into the field. The Javadoc on ensureStoragePermission has to explain that the track index arrives as ringtoneType. I will rename the field to pendingTrackIndex and both parameters to trackIndex. Then the explanatory sentences in the two comments are no longer needed: the field comment shrinks to a plain description, and the method comment keeps only the part about storing the request before prompting and clearing both pending values when the permission is already granted. The comment above the CONTEXT_MENU_GROUP_SET_RINGTONE case that names the two pending fields gets the new name too.

While I'm here I'll fix two smaller naming problems of the same kind. The ProgressDialog built for DIALOG_GETTING_TRACK_INFO is a local called ringtoneSetProgressDialog, though it shows getting_track_info and its cancel listener deals with infoTask. It becomes progressDialog. Both ServiceConnection implementations name the onServiceDisconnected argument p1, and I'll call it name. Neither body reads it, so this changes only readability. I'm not using a larger restructuring, such as storing the real RingtoneManager type in the field or bundling both pending values into one object. That would change the resume logic in onActivityResult and onRequestPermissionsResult, and what's wanted here is clearer names with identical behaviour.

The edge cases are about keeping behaviour exactly the same. The -1 sentinel stays for both fields. Every place that resets them stays: the negative button and cancel listeners in both permission dialogs, the denied branch in onActivityResult, the end of onRequestPermissionsResult, and the already-granted branch of ensureStoragePermission. onActivityResult still resumes with ensureStoragePermission only when both pending values are not -1 and canWriteSettings() is true. I need to rename every read and write so none is left pointing at a missing field. The compiler will catch those in this class.

The compiler will not catch reflection. The ringtone test sets the private field by its string name through ReflectionHelpers.setField(activity, "pendingRingtoneType", 0) before calling onRequestPermissionsResult. A stale string there would fail at runtime rather than at build time, so that test must switch to "pendingTrackIndex". I'll also search the other tests for the old field name used as a string, since other reflective access probably exists.

For tests, the existing case should keep checking the same thing after the rename. It sets the pending track index to 0, delivers a granted result for request code 1, expects the toast saying the device has no phone and so no ringtone, and expects no service to be started. That confirms the renamed field is still what onRequestPermissionsResult reads when it calls setTrackAsSound. It would also help to check that the field is back to -1 after onRequestPermissionsResult returns, because the reset is the other behaviour the rename must not break.